The dialog methods on BaseView and its implementations spell their first parameter "tittle". Several other parameters and locals across the UI and presenters have names that don't match what they hold. These names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

BaseActivity's two showDialog overloads take a parameter named tittle. The shorter one forwards it with the accept-button string and a null listener. The longer one bails out if the activity is finishing and otherwise passes it to setTitle on an AlertDialog.Builder. The same misspelling is in the BaseView interface and in BaseFragment, which just delegates to the activity. Renaming it to title in all three keeps the signatures consistent. Because Java parameter names play no part in overriding or callers, no call sites need to change and behaviour stays identical.

While I'm at it, I'll clean up other misleading names. In ResponseActivity and ResponsePresenter, the value read from the "question" extra becomes answer, and the javadoc gets updated to match. In ContactsFragment, newPhoneNumber becomes accessNumber. isPermissionGrantedForUsed becomes isPermissionGranted, and that one is a real method rename, so every caller still needs a look. There's nothing to test beyond the build compiling and the dialogs showing as before.